The table of XML entity names in ForeignXml is a plain static array. It can be changed at runtime, and the code has to wrap it again each time it decodes a named reference. The table should be a fixed, read-only collection that supports lookups directly. Escaping and unescaping must keep working exactly as they do now.

NAMES lists "amp", "lt", "gt", "quot" and "apos" in the same order as the characters in ESCAPED. getEntityRev uses a character's position in ESCAPED to index into NAMES. The unescaping loop goes the other way: when the regex matches a named reference in group 1, it calls Arrays.asList(NAMES).indexOf to find the name's position, then takes that position's character from ESCAPED. This builds a list view of the array on every named match. A private static final array is also only final as a reference, so any code in the class could overwrite its entries.

I'll make NAMES an immutable List built with List.of. getEntityRev then uses get(i), and the loop calls indexOf on the list directly. The loop stops needing java.util.Arrays. indexOf can't return -1 here because group 1 only matches those five names, so the charAt lookup stays in range. This needs Java 9 or later for List.of, which the build probably already targets, but I should check. A test should confirm that each named reference, such as &amp; or &apos;, decodes to the right character. It should also confirm that getEntityRev('&') returns "amp" and that a character not in ESCAPED still gives null.